The flags that mark a pending target selection on the party screen have misleading names. InventoryMenu.inDetail and inSpecial do not say that an equip or an item is waiting for a target. SkillPage.active2 and savedChapter do not say that a skill is pending or that the saved value is the casting hero. Rename them so their purpose reads clearly, with no change in behaviour.

Today, when the player uses an equipment entry in InventoryMenu, it sets inDetail, saves prevScreenId and savedCursor, and switches to screen 0. A type-2 entry in the item category sets inSpecial the same way. SkillPage sets active2 and stores the caster's index in savedChapter. SkillSelectPanel reads these three flags to decide three things: whether to draw the item row, what back does, and whether confirm equips, uses an item or casts a skill. The names say none of this. "inDetail" suggests a detail view, and "savedChapter" holds pendingCommand, which SkillSelectPanel uses to index GameCore.heroes, so it is really a hero. I will rename them to equipPending, itemPending, skillPending and savedHero. These are public statics, so I am renaming rather than wrapping them in accessors, which keeps the edit mechanical.

Every reader and writer has to change together: InventoryMenu, SkillPage, and the drawExtra, back and confirm paths in SkillSelectPanel. The comments that name the old identifiers also need updating. I still need a project-wide search for any remaining references. A test should confirm that the build compiles, and that equipping, consuming the last copy of a type-2 item, and casting a skill still return to the previous screen and clear the right flag.